The forgot-password flow reaches the BFF error through an unchecked downcast of the result's error data to `BffErrorWrapper`. Error data is apparently already typed well enough to read its error directly, so the cast is noise and a latent crash. Clean it up without changing failure handling.

When a password reset fails with a non-null `errorMessage`, `ForgotPasswordViewModel` calls `handleResetFailure` with the email, the message, and the BFF error. Today it gets that error by casting `result.errorData` to `BffErrorWrapper?` and then reading `.error`. The cast implies `errorData` was once loosely typed. If the result type already exposes `errorData` as a nullable wrapper with an `error` property, the cast is redundant and only adds a spot that could throw `ClassCastException`. I still need to check the result type's declaration before relying on that.

My plan is to read `result.errorData?.error` directly and drop the now-unused `BffErrorWrapper` import. Null error data still gives a null error, as before. The branch that skips the dialog and tracking when there is no error message stays as it is. A test should cover two cases: a failure with error data passes its `BffError` through to `handleResetFailure`, and a failure with null error data passes null without crashing.